The rate-flow callback in the maker presenter names its boolean as if it were the ad timer state. Its comment says ads appear only while the timer is not done, but ads actually show once the timer is done. Make the code say what it actually checks.

CheckRateFlowDoneTimerCallback receives a boolean called timerIsDone. When that value is false, it runs presenter.getIsDoneTimerUseCase with CheckRateFlowAdClosedCallback. The timer is therefore queried in the next step, not here. The interstitial helper only loads an ad when its isDone argument is true, so the current comment contradicts the real flow. The value arriving here is probably the user's premium status, and only non-premium users go on to the timer and ad step. I still need to confirm which use case invokes this callback.

I am keeping the condition exactly as it is and fixing only the parameter name and the comment. Inverting the check to match the old comment would send premium users into the ad path. A test should pin that false triggers getIsDoneTimerUseCase.execute with a CheckRateFlowAdClosedCallback, and that true triggers nothing. The callback also needs presenter members it uses to be reachable, so the presenter's visibility needs a look.